Backing up and restoring to Google Drive has rough failure paths. If the user cancels Google sign-in, the screen stays stuck in a half-started backup state. An exception during a backup click fails with no message to the user. Building the backup JSON leaves database cursors and the output stream open. Failures should be visible to the user and should leave things clean.

In SaveDataBaseActivity, onActivityResult for REQUEST_CODE_SIGN_IN only acts when resultCode is RESULT_OK and resultData is non-null. On a cancel it does nothing, so isFrombackup and clickonbackuptime stay true from the click that started sign-in. Later flows probably treat that as a pending backup. I'll reset both flags in an else branch. I won't restructure the sign-in flow. The catch in the backup onClick only logs, so the user sees nothing. I'll add a Toast using the something_wrong string, the same way the no-connection branch already shows a Toast.

The JSON export method appends to the PrintStream p and returns without closing it. It also leaves cursorexinalldata, cursorCATEGORY and cursorOPERATION open, and the db too. I'll close them all after the append and before returning. BackupReceiver has the same leak and gets the same fix. It also needs to return early when JSON generation throws. A test should show that a cancelled sign-in leaves both flags false. It should also show that the exported file is fully written and closed.